The mod's main class and its shared members have unreadable, mixed-case names that look like noise. That makes the dev launcher and every item that uses the creative tab hard to read and maintain. The mod class should have a clear, meaningful name. The launcher should still build and start the mod the same way.

Right now the dev launcher's `Start.load()` imports the mod class under its jumbled name. It instantiates that class, then calls `preInit` with a client-side `FMLPreInitializationEvent` and `init` with a fresh `FMLInitializationEvent`. Nothing about that flow is wrong. The problem is that the class name is unreadable. The same goes for its logger and creative-tab fields, which many items reach through fully qualified references.

I'm renaming the class to `Ic2Plus`. Its fields become `LOGGER` and `TAB`. I'll also rename related pieces: the energy-tier helper, the tile classes, and the upgrade enum constant. I won't add an alias or wrapper class, because that would keep the meaningless names around.

In the launcher, only the import, the local variable type and the constructor call change. The `preInit` and `init` calls stay exactly as they are. Every item that calls `func_77637_a` with the tab needs its reference updated. So does the WAILA plugin, for the logger, the tile class and the power lookup.

The `UpgradableProperty` constant is added through `EnumHelper` under a string name. Changing that string probably matters wherever machines check for that property, so it still needs a look. A test should confirm that `Start.load()` still runs `preInit` and `init` without errors, and that items appear in the `ic2plus` tab.